The request in DBUpdateActivity that fetches versions of downloaded books passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. That magic number is easy to misread or break. The call should state its method by name, without changing behaviour.

Today makeRequestForVersionsOfDownloadedBooks builds a comma-joined list of book IDs, trimming the last character when needed. It then calls VolleyGet's makeJsonArrayRequestUnauthorized with the literal 0 as the method argument. The comment above the call admits that 0 stands for Volley's GET. The behaviour is right, but readers have to trust the comment, and the literal would silently go wrong if someone edited it. Volley already exposes named method constants, so I import com.android.volley.Request and pass Request.Method.GET. Request.Method.GET is 0, so the request sent is the same as before.

With the constant in place, the "Method 0 is Volley's GET" part of the comment is redundant. I keep only the note that an empty list sends IdList empty, since that edge case is still true and not obvious. The URL, the null body and the listeners stay as they are. Whether other callers of makeJsonArrayRequestUnauthorized also pass raw integers still needs a look. A test could check that the request issued for this endpoint uses GET and hits the same URL, including when the ID list is empty.